Several presenters load the current user's own profile the same way, each with its own copy of the subscription, thread switch and disposal bookkeeping. I want one shared way to get the self user on the main thread, tied to the presenter's lifecycle, so the screens behave the same and the boilerplate goes away.

Today ChatSettingPresenter subscribes to UserDao.getUser(), maps to userId, switches to AndroidSchedulers.mainThread() and adds the result to compositeDisposable. ChatPresenter, GroupMemberPresenter, ChatRoomLaunchPresenter and SystemMessagePresenter repeat the pattern, but register it through compositeDisposable, disposables or addDisposable. The callbacks do real ordering work: building the adapter, opening the conversation, setting up the member list. So the thread and disposal rules should be defined once, not copied per screen. I'll add a loadSelfUser helper, probably on BasePresenter or a shared base that ConversationPresenter also inherits, that takes a callback with the user model.

Here the map to userId goes away and the callback reads user.userId itself. The rest of the block stays the same, and loadSettings() is still called right away without waiting. The UserDao import goes here, while the AndroidSchedulers import stays. A test should check that the callback runs on the main thread, is disposed with the presenter, and that loadSettings is not held back.